The three-argument inflate in LayoutSpinnerItemBinding names its flag `root`, even though it controls attaching to the parent, and it calls the inflated view `rootView`. This makes the method easy to misread. Parameter and local names should say what they mean, consistently across all the binding classes, with no change in behaviour.

Today `inflate(LayoutInflater layoutInflater, ViewGroup viewGroup, boolean root)` inflates `R.layout.layout_spinner_item` against `viewGroup` without attaching it. It then calls `viewGroup.addView(rootView)` only when `root` is true, and returns `bind(rootView)`. A boolean named `root` sitting next to a view named `rootView` reads as if it were a view. It really means "attach to parent". I'm renaming the parameters to `inflater`, `parent` and `attachToParent`, and the local to `root`, which matches the sibling bindings (ReasonItemBinding, PopupKeyboardBinding and the others) that get the same renaming. The one-argument overload forwards `inflater, null, false` as before.

This is purely a rename, so the logic stays the same. The view is still inflated with attach false and added afterwards. Passing true with a null parent still throws NullPointerException from `addView`. The signature and argument order are unchanged, so callers are unaffected. A test only needs to check that the returned binding wraps the inflated view, and that it is added to the parent exactly when the flag is true.